The listener service turns off the keyguard, but it never turns it back on. Each pass creates a new keyguard lock object, and the service keeps no hold on any of them. So once the service stops, nothing restores the lock screen. Separately, the "try again" notification for a failed APK download can hand over stale version info when tapped. The service should put the lock screen back when it is destroyed, and tapping the notification should always carry the latest version info.

Right now the unlock path calls mKeyguardManager.newKeyguardLock(logTag) into a local variable and calls disableKeyguard() on it. After that the reference is gone. Nothing can ever call reenableKeyguard(), and onDestroy only logs, unregisters from EventBus2 and calls super.onDestroy(). Repeated unlocks also pile up fresh lock objects. I'll make the lock a field and create it only when it is still null, so every disable and the later re-enable go through one object. In onDestroy, before super.onDestroy(), I call reenableKeyguard() if the field is set. The null check covers the case where the unlock path never ran, or threw before the lock was built. That path sits inside a try/catch that logs through Log2, so a failure there just leaves the field null.

The failure notification builds its broadcast with PendingIntent.getBroadcast(this, 0, intent, 0) and puts a "versionInfo" extra on the intent. With flags 0 and the same request code, an existing PendingIntent is reused with its old extras. I'll pass FLAG_UPDATE_CURRENT so the current info replaces the old.

A test should check three things. Stopping the service after an unlock re-enables the keyguard. Repeated unlocks reuse a single lock. Two failures in a row deliver the second versionInfo when the notification is tapped.